The click-listener hook in HookHelper can't be used from the caller that wraps it in Exceptional.of, because the method returns nothing. The caller needs a result back, and ideally one that tells it whether the view's OnClickListener was actually wrapped with the proxy.

Today hookOnClickListener reflects into View.getListenerInfo, reads the current OnClickListener field and swaps in an OnClickListenerProxy. It only swaps when a listener exists and isn't already a proxy. It is void, so the caller wrapping it with Exceptional.of has nothing to supply, since that wrapper expects a value. Rather than returning a dummy value or adding an adapter at the call site, I'll make the method return a boolean. It is true when the proxy was installed and false when nothing changed, meaning there was no listener or it was already proxied. That gives the value a meaning and keeps the signature honest. The Javadoc will note why the return exists.

Reflection failures still surface as thrown exceptions, so false never stands for an error. Existing callers that ignore the result should still compile, though it's worth a look. A test should cover three cases. A view with a plain listener gives true. Hooking it again gives false and does not double-wrap. A view with no listener gives false.